TakeawayConfirmHandler serialises the cart through an unclear class, `com.b.a.k`, via its method `b`. That hides what the code does and ties it to a library name nobody recognises. Cart saving should go through the standard Gson API, with the same stored JSON as today.

In both the 10056 and 10102 branches, the handler writes `activity.cartMap` to preferences as a JSON string. It builds the string with `new com.b.a.k().b(...)`. The name `com.b.a.k` is unclear. Judging by how it is used, it is probably Gson, with `b` standing in for `toJson`. Sibling handlers such as ShoppingHandler and PropertyManagementHandler are moving to `com.google.gson.Gson().toJson`, so this file should match them. Otherwise the project keeps two names for the same serializer.

This file uses fully qualified names inline instead of imports, so I keep that style. I only swap in `new com.google.gson.Gson().toJson(activity.cartMap)` under the keys "takeaway_cart" and "shopping_cart". Those keys must not change, because other code probably reads them back. The Gson dependency needs to be present in the build, and any remaining references to `com.b.a` still need a look. A useful test would save a populated cart, read the preference back, and check that the JSON deserialises into the same map.